The complaint screen swaps its fragments into the fl_complaint container through calls named b and i on the fragment transaction. Those names are unclear and probably do not match the current support library API. We want the screen to build and to show the edit and completion fragments through the standard, readable transaction calls.

ComplaintActivity has two places that follow the same steps. Each builds a fragment, editComplaintFragment in one and completFragment in the other, and gives it a bundle of arguments. Each then begins a transaction on getSupportFragmentManager() and calls b with R.id.fl_complaint and the fragment, then calls i. Judging by how they are used, b probably swaps the fragment into the container and i probably applies the transaction. Because the names are unclear, they tie the code to one particular library build, which makes it fragile and hard to read. I will use replace and commit in both places, since those are the public FragmentTransaction methods for "swap into container" and "apply".

I am not switching to add. Using add could stack the completion fragment on top of the edit fragment, while the container should hold only one of them. I am also not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour, and this work should only give the calls their standard names. Other files may still call transactions the same way, so they need a look.

A test should check two things. Opening the activity should place the edit fragment in fl_complaint. Moving to the completion step should leave only completFragment there, with its bundle arguments intact.